Taxpayer-number inputs across the form panels and the new-annex dialogs use a field type named as if it only held a NIF. It also backs non-NIF inputs, such as the 0.5% consignment field. Every NIF and numeric input should use one consistently named type, with no change in behaviour.

Right now `fiscalNumberField` in this panel is declared and built as a `NifField` with a label and the code "5". The same type shows up in the other panels: the quadro 7, 8 and 9 loss sections, the passive-subject panels, the accountant ID and the withholding amount field. It also appears in the annex dialogs and in `NifCellEditor`. The name doesn't fit how the type is used. `WithholdingPanel` uses it for an amount capped with `setMaxLength(9)`, and `AnnexCDialog` already calls its instance `longFieldCellEditor`. So I'm switching every declaration and constructor call to `LongFieldCellEditor`. I'm not adding a NIF-specific subclass, because nothing the callers rely on is NIF-specific.

Callers use the (label, code) constructor, `textField`, `headerPanel`, `component`, `setEnabled` and `setMaxLength`. The replacement has to offer exactly those, or it probably needs a look. `NifCellEditor`'s constructor and field change type to match. Any remaining references in files I haven't touched yet still need to be converted. A test should check that each panel still builds with the same field codes, such as "5", "701", "801", "901" and "1401". It should also check that the annex dialogs still read the entered number from `textField`.